Several field names in the personal screen and login screen say the wrong thing, and that makes the code hard to follow. In the personal fragment, the list of students taken from the loaded user info is stored in a field called vipOrders. The layout that opens the VIP order screen is called order_his, and the avatar-upload handler is called handler2. In the login activity, the return bar is held in a field called rootLayout. Please rename these so each name says what it holds, with no change in behaviour. Tests and collaborators that reach these fields must keep working.

Today PersonalFragment stores the result of user.getStudents() in a package-visible List field named vipOrders. The click on R.id.personal_password_layout_2 checks that field for null. If it is non-null, the fragment passes it to VipOrderActivity as the "list" extra. Otherwise it falls through to the network-error toast. The existing comments even have to explain that "the student list is kept as vipOrders", which is a sign the name misleads. The RelativeLayout for that item is called order_his, which says nothing about the VIP order screen it opens. The upload callback Handler is handler2, a numbered name that hides its job. In LoginActivity the return bar view is held as rootLayout, though it is the back control, not a root container.

The fix is renaming only. The field becomes students, the layout field vipOrderLayout, the handler uploadHandler, and the login field backLayout. I am choosing the name students over something like vipOrderList. The code suggests both, because the data flows into VipOrderActivity, but what the field actually holds is the user's students. Naming it after its contents keeps the meaning right if another consumer ever uses it. The comment in the user info handling can then shrink to say the student list is kept and passed on as the "list" extra.

The null-guard behaviour must stay the same. students is still null until a user info load succeeds, and the click still only toasts until then. The intent extra key "list" is untouched, so VipOrderActivity needs no change. The view IDs stay as they are, including personal_password_layout_2. That ID is a misleading name too, but renaming it would touch layouts and tests beyond this scope.

Other code reaches these fields directly, so it has to move at the same time. ImageUploadTask calls fragment.handler2.sendEmptyMessage(0) and has a comment naming handler2. Both need updating to uploadHandler. PersonalTest and CouponAndVipTest wait on personal.vipOrders != null. These must switch to personal.students, or they will not compile. I should also search the project for any other reader of these fields, since they are package-visible.

For tests, the existing ones already pin the key behaviour once updated. After user info loads, students is non-null. Clicking personal_password_layout_2 then starts VipOrderActivity with the list extra. A passing compile plus those flows confirms the rename kept the wiring intact. The login back bar should still respond to clicks through backLayout.